SoundMeter can get stuck in a broken state. If start fails, for example because the target folder does not exist, the failed recorder is never let go. If stop throws, which a phone's recorder does when it is stopped before any sound has come in, the recorder is not released at all. In both cases the next recording may not work. Each start and each stop should leave the meter clean so that the next start records. A test should cover both failure paths.

Today SoundMeter.start has an empty catch. When preparing or starting fails, mRecorder is left pointing at a recorder that never started and is never released. In stop, release and the reset to null come only after mRecorder.stop() inside the try. So when stop throws, both are skipped and the old recorder stays around holding the microphone. I want release and clearing mRecorder to run whatever happens: in the start catch, and in a finally block around stop. I prefer a finally over copying the release into the stop catch, because then there is only one release path. I also need to check that release itself cannot throw on a recorder that failed to prepare; the Robolectric shadow should tolerate it.

For the test, the Recorder shadow in SoundMeterTest gets a static stopFails switch that makes stop throw, standing in for a phone that refuses to stop. The test first starts into a missing folder, then starts into a real one. It checks that one file appears and that the recorder prepared last is recording. Then it makes stop fail, calls SoundMeter.stop, and asserts that the first recorder is released anyway. A further start must give a new recorder instance in the recording state. The flag has to be reset before that start, and I stop at the end so no recorder leaks into other tests.